Deleting a bookmark from the bookmarks screen misbehaves once the list is long enough to need scrolling. Choosing delete on a row further down should remove exactly that bookmark, from both the shown list and the saved database, while its neighbours stay in place.

The bookmarks screen shows every saved Bookmark in the postList RecyclerView. Tapping a row opens an AlertDialog, and its neutral button deletes the entry. Rows near the top probably work. Rows that reach the screen only after scrolling use recycled view holders, and I suspect the delete handler relies on a position or item stored when the holder was first bound. If so, it removes the wrong bookmark from the database or the adapter, or the two drift apart. I still need to read the adapter to confirm. The sturdier fix is to look up the row's current adapter position when the button is pressed, delete that bookmark from both the database and the adapter's list, and report a single removal to the adapter. Refreshing everything after a delete would only hide a wrong index, not correct it.

In the test I save 30 bookmarks so the list is longer than the screen. I open the bookmark tab and delete row 28, which is "Series 29". The test then checks that 29 rows remain, that row 28 now shows "Series 30" and row 27 still shows "Series 28", and that peopleList("") returns 29 entries, so the list and the stored data agree.